The comments in the test setup and teardown say each test starts and ends with the remote in P mode. The code actually sets rcMode to 1, which means A mode, out of F. The comments should say A mode so nobody misreads the starting state the tests rely on.

In setUp, MainActivityTest installs SimVideoDecoder and sets SimAircraft's rcMode to 1 and height to 0. The comment above those lines says the remote is in P mode, and the tearDown comment repeats that the aircraft goes back to the ground in P mode. Value 1 is A mode, so both comments describe a state the code does not set. A reader trusting them could write a test that assumes P-mode behaviour, or could "fix" the 1 to match the comment.

I'll correct only the wording and leave the code alone, since 1 is the mode the tests are meant to use. In setUp I'll also say the remote is out of F, because being out of F is probably what matters for tracking. In tearDown I'll replace P with A and keep the rest of the comment. Nothing else changes, and no test is needed because no behaviour changes.